The links view model is known only by the unclear name j0 in the dependency wiring. That makes the provider and the key registry hard to read. It should be referred to everywhere by a descriptive name. Its constructor should accept the DtoMapper that the provider actually builds and passes in.

Right now the provider's links case builds a DtoMapper from the component's AmountFormatter. It then constructs app.links.j0 with the saved-state handle, the service source and that mapper. The key registry in x_2 also registers j0.class under "la.j0". The class that holds this view model's logic is LinksViewModel, but its constructor takes a Navigator as the third argument, not the DtoMapper the provider hands over. So the name and the parameter type both disagree with how the class is wired. I'll point the import, the local variable type and the constructor call in the provider at LinksViewModel. I'll also switch the registry entry's class literal.

I'll keep the registry's string key "la.j0" unchanged, because lookups probably depend on that exact value. In LinksViewModel I'll change the third parameter and its field to DtoMapper. The field keeps the name navigator for now, which is misleading and worth a later rename. Any other references to j0 or to that Navigator-typed field in the project still need a look. A test should check two things. First, the provider's links case returns a LinksViewModel built with the mapper. Second, the registry maps LinksViewModel.class to "la.j0".